Opening a box whose level is configured with a card count of 0 does not behave like any other box today. The simulate-box screen should handle such a box gracefully: it should open with no cards shown and then close normally, the way it does after revealing cards. A regression test should cover this case.

In SimulateBoxActivity, calculate reads "cardnumber" from the level's DbModel. When that value is 0 it returns null before doing any rolling, and its javadoc documents that null. Every other path returns a list of BoxCardBean. The code that consumes this result probably assumes a list, so a zero-card box either crashes or never reaches the closing step. I still need to check those callers. I'd rather make calculate return an empty ArrayList than add null checks at each caller. An empty list is the natural meaning of "no cards", it keeps the return contract uniform, and the existing reveal-then-close flow should then simply run zero times and finish. The javadoc should say that a cardnumber of 0 gives an empty list.

On the test side, openBox in CardsTest hardcodes cardnumber '5' in its insert into baoxiang_level. I'll turn cardnumber into a parameter placed ahead of differentspells and bind it as the first placeholder. The two existing tests keep passing "5", so their expectation of 5 cards is unchanged. A new test opens a box with cardnumber "0" and differentspells "1" and asserts that 0 cards are shown. Since openBox taps through the box, this pins down that the screen opens empty and closes without hanging or throwing.